The SGF viewer's core types carry names that say nothing about what they are. The class that holds one parsed game from an SGF collection is called AdLoadTask, and the class that holds the displayed position is called CacheStore. The main viewer activity also keeps the game list as a raw Vector and casts on every access, and a few locals and parameters have misleading names. Anyone reading or changing the viewer is misled. Names should describe what each thing holds, and the game list should be typed, with no change in behaviour.

Today WqMainActivity loads a file through AdLoadTask.parseGames. It stores the result in a raw Vector called games and takes the first entry with a cast to AdLoadTask. It then builds a CacheStore of the game's board size to track the position. The class doc comments are already clear. One says AdLoadTask is "one game of an SGF collection", and the other says CacheStore is the position the viewer shows: colour, move number, symbol, mark, label text, variation node and side to move. The names simply don't match those comments, and that is the whole problem. I'll rename AdLoadTask to SgfGame and CacheStore to BoardState, so each name says what the class holds.

I'm renaming instead of wrapping or aliasing. A thin wrapper would add a layer with no behaviour and keep the old, misleading name alive, so renaming the classes is the plain fix. In the game class the constructor, the parseGames signature and the internal Vector all move to the new name together. parseGames already returns a generic Vector of games. In the activity I can therefore declare games as Vector<SgfGame> and drop the cast in games.elementAt(0). That removes one cast rather than just relabelling it.

While in the activity I'll fix other naming noise that doesn't change behaviour. In scheduleAutoPlay the preference string is held in a local called trim, though nothing trims it. I'll call it intervalText. The parsing stays as it is. Integer.valueOf runs inside a try that silently keeps the 2000 ms default, and a value of zero or below becomes 1. The startWithSgf parameter alizeSgfFile becomes sgfFile, because the method accepts any SGF file. The casts on the findViewById calls for boardLayout and commentView can go too, because the generic return type infers the field types. That is equivalent only if those fields really are a RelativeLayout and a TextView, which the old casts suggest.

The imports follow the renames. AdLoadTask and CacheStore go, and BoardState and SgfGame come in. Other code in the project may still refer to the old names, such as other activities, the board view or tests. I still need to search for AdLoadTask and CacheStore across the whole project, including any keep rules or reflection by class name, so nothing is left dangling. Because the classes move, any stored reference to the fully qualified names would also break. That is probably not an issue for in-memory types, but I'll check.

On edge cases, none of this may touch control flow. Only the first game of a file is still shown, and variationIndex still resets to 0. The board grid is still sized from currentGame.boardSize() with the same pixel proportion, and currentNode still starts at rootNode(). A file that parses to an empty collection would still fail at elementAt(0) exactly as before. I'm not changing that here, and the typed Vector neither causes it nor fixes it.

For testing, behaviour must stay identical. A test should parse a small SGF collection with two games through SgfGame.parseGames and check that the games come back in file order. It should also check that the first game's boardSize and root node match the record. A BoardState test should confirm a new instance is empty with black to move, since turn starts at 1. Finally, I'd open a file through startWithSgf and check that the viewer shows the same first position and comment as before.